Each Robolectric test class in the app (BorrowDaoTest, InputRulesTest, BackupServiceTest and others) has its own copy of the same test helper and config subclasses. Each one also redoes the same DAO and Config initialisation in setUp and overrides the application class. This duplication drifts, and stale static singletons leak between tests. The test setup should be defined once so individual tests only state what they actually check.

Right now BorrowDaoTest declares its own TestHelper (an ActivityHelper subclass) and TestConfig, and overrides the Robolectric application with android.app.Application. In setUp it calls AABaseDao.born(), initialises the DAO against the runtime application and initialises the config. InputRulesTest and BackupServiceTest repeat the same pattern with small variations. BackupServiceTest also clears BackupDao's static "me" by reflection, because that field holds the helper and therefore the context of an earlier test, and BackupScreensTest reaches into BackupServiceTest to reuse that reset. A TestApplication already resets ActivityHelper's and Config's instanceSuper and BaseDao's tableDao, so the shared place for this wiring probably already exists.

My plan is to rely on that application. I drop the per-class application override so the default TestApplication is used, and add the BackupDao "me" reset next to the other static resets. Then I delete the helper classes and the setUp body from BorrowDaoTest, leaving only the imports the tests themselves still need. I still need to check that TestApplication creates the AABaseDao schema, including t_borrow, because the BorrowDao tests depend on it. If setup is ever missing, the tests should fail loudly rather than pass against a stale database.